Reading an XSD in a WSDL's types into a field tree breaks when a complex type refers to itself, as a tree node type with a child of its own type does. The expansion recurses without end, probably until the stack overflows, so such a WSDL cannot be turned into a field spec at all. Recursive types are common, so they need to work. The wanted result is that the tree expands each type once along a branch. An element whose type is already being expanded above it should appear with null, the same as a type that is not found. The behaviour should be covered by a test.

findSubElement builds a LinkedHashMap for a named element or type. For each local element whose type is not one of the built-in names it checks (string, date, dateTime, int, long, double, boolean), it calls itself with that type name and puts subElemMap.get(typeName) under the element's name. Nothing records which types are already being expanded. A Node type with a child of type Node therefore recurses forever. The catch around the body catches Exception, so a StackOverflowError would probably pass straight through it instead of being logged.

I'll give the recursion a set of the names currently being expanded on the way down. The existing three-argument signature stays and starts the walk with an empty HashSet. If a name is already in the set, the call returns an empty map right away, so the caller's get(typeName) yields null for that element. When a call finishes, after the try/catch so that an exception doesn't leave the name behind, it takes its name out again. That makes the set a path, not a global visited set. A global set would be simpler, but it would wrongly stop expansion of a type that is merely reused by two sibling fields, such as two fields of the same address type. Only a true cycle on the current branch should stop. A name that is refused is never added, so the early return must not remove it; the ancestor still owns it. Element names and type names share the one set, and I probably should check that this conflation does no harm in practice.

The test should use a small WSDL with a self-referring Node type (value: string, child: Node) and a Tree element holding a root of type Node. It should expect {Tree={root={value=, child=null}}}, which pins down both that the walk stops and that the stopping point reads as null. The JAXB that parses the schema needs the ClassTailor noOptimize property on Java 17, as the server sets it at start, so the test sets it in a static block.